The bookmarks screen's data binding no longer matches the classes it binds to. It still reads fields on the bookmark view model and calls methods on the empty layout, the search bar and the shared recycler-view binding helper by names those classes no longer use, so the screen cannot build. The binding should use the current names while keeping its behaviour: the same visibility rules, the same offline fallback for the no-content view, the same listener wiring, and the same defaults when there is no view model. Other bindings that use the same helper need the same update.

Today the binding reads six values from `bookmarkViewModel`, each under its own dirty mask. `noContentViewType` is read under 641, and only when `NetworkUtils.isNetworkAvailable()` is true; otherwise it falls back to 0. `searchEnabled` is read under 521. `showEmptyLayout`, `showSearchBar`, `showNoContentView` and `showProgress` each drive a view's visibility, and a null view model makes each of them false. Under mask 513 the binding passes the view model to the empty layout with `setBookmarkViewModel`, sets the refresh and text listeners, and attaches the recycler view with `ViewModelBindings.bindRecyclerView`. Under 521 it calls `searchBar.setSearchEnabled`.

The problem is only about names. The view model, the empty layout, the search bar and the binding helper now expose these members under different names. The binding has to follow them: `mPageState`, `hasEmptyState`, `hasSearchBar`, `isEmptyVisible`, `showFooterLoader`, `setViewModel`, `attachViewModel`, and the search bar's plain `setEnabled`. I could add old-name aliases on the view model and helper instead, but that keeps two names for every property and leaves every binding inconsistent with the rest. The date picker header and media preview bindings already need to move to `attachViewModel`, so updating the call sites is the cleaner choice.

One thing needs care. After the update, both the search bar's enabled state and its visibility come from `hasSearchBar`. I need to confirm that the view model has no separate "search enabled" property. If it does not, the bar is enabled exactly when it is shown. The two still update under different masks (521 for enabled, the visibility mask for showing), so a change to the property has to raise both bits. I should check that the field id wired to bit 8 still matches the property that `hasSearchBar` notifies on. The mask arithmetic, the null-view-model defaults and the offline fallback stay as they are. Only the member names change.

I also need to check that the renamed members keep their types. `mPageState` must still be an int that the no-content view understands as a type. `setEnabled` on the search bar must do what `setSearchEnabled` did, and not just the generic view enable that might skip the inner text field. `setViewModel` on the empty layout must accept the bookmark view model. The other bindings that call the helper also move to `attachViewModel`, and the choose-restaurant binding now reads through getters. Any remaining caller of `bindRecyclerView` across the project still needs a look.

A test should bind a view model with each flag toggled and check the visibility of the empty layout, search bar, no-content view and progress. It should check that the search bar is enabled exactly when `hasSearchBar` is true, and that the no-content type is the page state when online and 0 when offline. Binding null should leave every view hidden, the search bar disabled, and the listeners and recycler attachment cleared.